The file rows on the payment-method upload screen show no attachment icon, and they have no working bin for deleting a page. A user who adds a wrong page to the list cannot drop it again. Each row should show its icon. Each page's row should show a bin that removes that page. The add slot should show no bin.

In FaceDetector, the code that fills snsList records the files in shownFiles, then builds one SNSFileItemView per slot with id index + 1. It binds each view through binder.bind with the doc, clickable and optional flags and adds it to the list. Nothing after that step sets the row icons or connects a bin to a file, so the rows have no icons and no delete action. I will collect the built views with mapIndexed instead of forEachIndexed. Once every row exists, I pass them all to a new binder.bindIcons call. Binding each row on its own would not work, because a bin has to know its place: row i's bin drops shownFiles[i]. I will write that mapping down in a comment. bindIcons on the binder still needs to be written. It must set the attachment icon on every row, show the bin only on page rows and keep it hidden on the add slot.

The test should upload two pages and check that there are three rows with bins visible as true, true, false. It should check that every icon has a drawable. Then it should click the second row's bin and confirm one document remains. Finally it should confirm that the first page, at 800 px, is the one sent, so the bin dropped the right file.